Callers elsewhere in the app compress a nullable Bitmap by calling it on the bitmap itself. Some also log a debug or error line with only a message, relying on the app's default tag. Neither form compiles against the shared utils today, so those call sites break. Both should work without changing behaviour.

The utils file has a top-level compressBitmapToBytes that takes the bitmap as its first argument, along with maxkb and recycled, which defaults to true. logDebug and logError each take a tag that defaults to LOG_TAG, a message, and writeToFile. Callers want a receiver call on a Bitmap?. They also want a single-argument logging call, and because some import these functions under aliases, a real declaration of that shape makes the use explicit. I'll add thin overloads that only delegate: a Bitmap? receiver extension that forwards this, maxkb and recycled, plus logDebug(msg) and logError(msg) that pass LOG_TAG. The overloads copy no logic, so behaviour cannot drift from the originals.

Overload resolution needs a look. A call like logDebug(msg = "x") can match both the new one-parameter overload and the original with its defaults. Kotlin should pick the candidate that needs no defaults, which is the new one. Either path logs under LOG_TAG with writeToFile left false. The extension's name matches the top-level function, and although their Kotlin parameter shapes differ, both compile in the same file to the same JVM signature (Bitmap, int, boolean), so the two declarations clash. A test should check that the extension returns the same bytes as the top-level call and that a null receiver gives the same result. It should also check that single-argument logging uses LOG_TAG.